The update dialog repeats the "open the download link" logic in two places: once for the normal "立即更新" button and once for the forced-update override. Any fix to how the link opens has to be made twice, and the copies can drift apart. The dialog should behave the same but keep that logic in one place.

Right now the dialog built in UpdateManager has the positive button "立即更新" wired to a lambda that checks `url` with TextUtils.isEmpty and starts an ACTION_VIEW Intent. When `force` is true, after builder.show() the positive button's click listener is replaced with a second lambda containing the same check and startActivity call. The replacement exists so that tapping the button does not dismiss a forced dialog. That intent is easy to lose when reading two near-identical blocks, and someone could "simplify" it away.

I'll pull the shared body into a private helper on the class that both the builder callback and the override call. I'll keep the override rather than trying to stop dismissal some other way. I'll also add a short comment saying the replaced listener is what keeps the dialog open. Behaviour must stay identical: an empty `url` still does nothing, the non-forced dialog still dismisses on tap, and the forced one stays up. A test should pin down that after tapping the positive button a forced dialog is still showing, a non-forced one is dismissed, and the VIEW Intent carries the url.